The schedule detail screen misbehaves in two ways. If the lesson-detail request answers after the user has already closed the screen, it still tries to draw into a dead activity. And once the class length has been shown in red as "0", it stays red even after a real length arrives. The screen should ignore answers that come after it is closed, and a valid class length should always be shown in normal black text.

The lesson-detail request in ScheduleDetailActivity runs through a CounselorCallBack. Its onResponse goes straight to super.onResponse and then parses the LessonDetailVO and fills the views. Nothing checks whether the activity is still alive. A late answer therefore touches views of an activity that is finishing or already destroyed. The fix is an early return at the very top of onResponse when isFinishing() or isDestroyed() is true, before super.onResponse runs. That way the base callback draws nothing for a dead screen either. The same late-answer guard belongs in ScheduleWatchCourseActivity's callback as well.

For the class duration, the empty or "0" branch sets the colour to appRedPurple. The valid branch only sets the text, so a TextView that was once red stays red. Setting appTextBlack in the valid branch makes the colour depend only on the current value. A test should cover two cases: a reload that goes from "0" to a real length should end up showing black text, and an answer that arrives after finish() should leave the views unchanged.